Guard and update expressions cannot use list operations on interaction variables when they are interpreted. An expression such as `items.head() == 4`, `items.tail().size() == 2`, or the update `items = items.tail()` should evaluate just as it does in the Prolog query. Each evaluation must also leave the interpreter stack empty, so that many repeated update mappings keep working.

In `ASTId.interpret`, the lookup loop only walks down fields while `type` is a `ComplexType`. A `TypedList` therefore stops the walk, and a name like `head()` or `size()` is never resolved. The final push also only handles `ComplexType`, `Enumeration` and the other simple types, so a bare list value is never put on the stack. I'll let the loop go on while the type is a `TypedList` as well. In that case it reads the next name as an operation, the same way `getPrologQuery` does. `head()` moves to the element type and the head instance. `tail()` keeps the list type and takes the tail instance. `size()` becomes an `ST_PosInt` wrapping the size. A remaining list is pushed as the instance itself. An unknown operation name is simply consumed; I'm not adding any error handling for it.

Separately, `ASTVarAssignment` reads `stack[top]` without popping it. Every assignment therefore leaks one slot, and that probably overflows after enough updates. It should pop the value instead. Tests should pin down head, tail and size results, the updated list contents, and that `MyNode.top` ends at -1 after many repeated mappings.